In the full-screen live view, stepping to the previous category misbehaves. When the category just before the current one is archived, or lacks "24" in its name while the 24-category-only setting is on, pressing left jumps forward to the next category, which is the opposite direction. Confirming the parental dialog for a locked previous category also acts as if right had been pressed. A separate problem: when switching to a channel with fewer upcoming programmes, the "next" and "second next" guide rows keep the previous channel's titles. Left should keep moving left, and stale guide rows should disappear.

Today playPreviousChannel looks up the category index in activity.channelList and takes the entry before it, wrapping to the last entry when the index is 0. If that entry is archived, or it fails the "24" name check while AppConstants.ONLY_24_CATEGORIES is set, the code calls playNextChannel, so the user ends up moving right. For a parental-controlled entry it calls switchCategoryWithParentalCheck with "right", so after the dialog is confirmed handleRightKey runs again and the direction flips a second time. For left to mean left, I need to skip backward, and the parental path has to pass "left" so that confirming runs handleLeftKey.

I'll keep the no-argument playPreviousChannel so existing callers stay the same, and add an overload that takes a count of entries already tried. A skipped entry recurses with tried + 1 and only continues while tried is below channelList.size(). Without that limit, a list where every entry is archived or filtered would recurse forever. Each recursive call first sets activity.currentGroupName to the entry it looked at, so the next step computes from that entry. If every entry is skipped, the method stops quietly. That is better than bouncing forward, and it avoids looping. I'll also update the javadoc on switchCategoryWithParentalCheck to describe "left". The related full-screen paths elsewhere, the second full-screen fragment's selectPreviousCategory and the other handleSideSwipe call, need the same backward skip and "left" direction.

For the guide, the loop only writes the next and second-next rows when there are enough unfinished entries, so rows left from the previous channel stay on screen. Clearing nextEpgName, nextEpgTime, secondNextEpgName and secondNextEpgTime before the loop fixes this without touching the loop's logic. The same stale-row bug probably exists in the classic fragments and the multi-screen view, so they get the same reset.

A test should open full screen, move right to "24/7 Classics", mark the category before it as archived, press left, and assert that currentGroupName lands on the category before the archived one ("Favourites"), not on a later one.